The error logger sends crash reports to the API's logs endpoint with its own hand-written HTTP code, separate from the app's shared API client. That duplicates request handling and can drift from how the rest of the app talks to the API. Logs should go through the shared client, while still carrying no user identity.

Right now `RemoteLogger`, on its executor, opens its own `HttpURLConnection` to `api_base_url` plus "/logs". It sets POST and a UTF-8 JSON content type, writes the body, reads the response code, disconnects, and warns with "HTTP " plus the code when that code is outside 200–299. `PingApiClient.request` already does this work: base URL, method, `Accept` header, bearer token, and throwing on a non-2xx answer. But it always looks up the token itself through `PingApiFactory.getToken`, so the logger cannot use it without attaching the user's identity, which the class comment rules out.

So I add an overload of `request` that takes the token explicitly and sends no `Authorization` header when the token is null. The existing signature delegates to it with the stored token, so current callers behave as before. A boolean "anonymous" flag would be harder to read than passing the token itself.

The logger then passes null. A non-2xx answer now throws instead of returning a code, so the existing catch logs "Error log not sent" with the exception instead of the HTTP-code warning. I still need to check that the shared client writes the body as UTF-8 JSON the way the logger did.

Tests should pin down three things. A log request carries no `Authorization` header. The token-less overload of `request` still sends the stored token. A failed log post never escapes the executor.